Downloaded DOCX inspection reports need to open with the DOCX document type rather than a generic one. Otherwise, viewer apps that accept only that type are never offered. Nothing currently guards this, so a regression could go unnoticed until users cannot open reports.

When a downloaded report is opened, `InspectionFileUtil.Companion.openFile(file, context)` starts an activity for that file. What matters to the user is the type set on that intent. If it were something broad or empty, a viewer that registers only for the wordprocessingml type would not be offered. I still need to confirm how `openFile` arrives at the type, probably from the file extension. Since no production code is expected to change, I am pinning behaviour down rather than fixing it here.

The test places "Kiln Lane Bakery.docx" in the reports directory via `FileUtil.getInspectionReportsFile`, so it goes through the real storage path, and the space in the name is a mild extra case. It writes the two bytes "PK", a zip-style start, in case anything inspects the contents. It then calls `openFile` with the Robolectric application and asserts the exact type string on the next started activity. If Robolectric's type lookup returns nothing for .docx, that would show up here, which is worth knowing.